The email log detail screen still requests its data through the account API's `getEmailRecordData`. The other screens in the app are moving their trade-related calls to the trade API. This screen should load and refresh the email log detail from the trade API in the same way, so that the endpoints stay consistent and nothing is left on an outdated service.

Right now `EmailLogsDetailActivity` sends the same request from two places. One is the initial load, made directly because setting `isRefreshing` in code does not fire the listener. The other is the pull-to-refresh listener. Both call `ApiConfig.accountApi.getEmailRecordData(EmailLogDataParam(logCode))` and hand the result to a new `EmailLogDetailCallback`. The rest of the app is moving calls such as the country list, company fans and company delivery onto `ApiConfig.tradeApi`. This screen is one of the stragglers.

I'll point both call sites at `tradeApi.getEmailLogDetail` and keep the same `EmailLogDataParam` and callback. If I changed only one of them, the first load and a refresh could hit different services. The callback probably expects the same response type, but I still need to check that `getEmailLogDetail` returns what `EmailLogDetailCallback` is typed for. A test should confirm that both the initial load and a pull-to-refresh call the trade endpoint with the current `logCode`, and that the spinner still stops when the callback finishes.